When the user closes a popup in the photo editor (background, effect, colour or rotate), the undo and redo buttons are re-enabled even if there is nothing to undo or redo. The buttons should match the editor's real undo and redo state after a popup closes.

Right now updateActionButtons disables confirm, undo and redo while any popup is showing. In the else branch it sets all three back to enabled. That throws away what onLockChanged and onVisibilityChanged set from the editor, so an empty history still shows active undo and redo buttons after a popup closes. The fix is to re-enable confirm unconditionally and set undo and redo from undoText.isSelected() and redoText.isSelected(). The editor callbacks already mirror availability into the selected state, and the popup logic never touches it, which makes selection a good record of the real state. Adding separate boolean fields would duplicate it. I will also update the comment above the check.

A test should open and close a popup with an empty history and check that undo and redo stay disabled. It should also check that they come back enabled when history exists. While a popup is open, the buttons should still be disabled whatever their selection. The sibling PhotoEditActivity, which uses mUndoTxtView and mRedoTxtView, needs the same treatment, along with its comments on onUndoStateChanged and updateActionButtons.